The TAJ225 selector dialog, like its TAJ223 and TAJ224 siblings, misbehaves on table clicks. A double-click on a row runs the "continue" action from a background timer thread instead of the Swing event thread, which can cause erratic UI updates. Pressing the choose button with no row selected also fails instead of telling the user. I want a double-click to select the row from the event thread. With no row selected, the user should get a clear "Nincs kiválasztott sor!" error. Closing the dialog should also stop any pending click handling.

Today the mouse listener on the table counts clicks in `eventCnt`. On the first click it schedules a `TimerTask` on `timer` with a 400 ms delay. When the task fires, it reads `eventCnt` and either prints the single-click message or calls `clickTovabb()`, then resets the counter. All of that runs on the `java.util.Timer` thread. The counter is incremented on the event dispatch thread, so the two threads race on it. Worse, `clickTovabb()` reads table selection and opens or changes Swing components from a non-EDT thread.

I could switch to a `javax.swing.Timer`, but the surrounding code is built on `java.util.Timer` and `TimerTask`. The smallest fix is to keep the delay as it is and have the task hand its whole evaluation to `SwingUtilities.invokeLater`. Then the read, the action and the reset all run on the same thread that increments the counter. The `timer` is never cancelled, so I also override `dispose()` to cancel it before calling `super.dispose()`. That way a pending task can't fire against a disposed dialog.

`clickTovabb()` assumes a selection exists and passes `getSelectedRow()` straight into `getValueAt`. With no selection that index is -1. I guard it with an early `JdvMessage.errorMsg(this, "Nincs kiválasztott sor!")` and return. TAJ223 and TAJ224 need the identical treatment.

Tests should pin down two things. First, pressing the choose button on an empty result yields that message for each dialog. Second, a simulated double-click on row 0 triggers no Swing repaint from a non-EDT thread.